The result callback class exists under several package names (j1, http, app.http, app.net, app.network), and its hook methods go by different names in different places. Callers such as the media search task should all use one shared callback so responses and errors reach them consistently.

MediaSearchTask calls the spider's search method by reflection with the page and keyword. It parses a non-empty JSON string into a MediaListUnion and posts a MediaListResultTask with type 2 to the spider's handler. It imports ResultCallback from j1, and other callers take that class from http, app.http, app.net or app.network. The callers cannot share one contract, and overrides like onResult, onLoaded and onSuccessList are probably not the hooks the single base class calls.

I am moving every import to callback.ResultCallback. That means renaming the overrides elsewhere to onSuccess and onListSuccess, and adding onError where a screen would otherwise wait forever. The delivery runnable also needs to be MediaListTask, the name MediaListTask2 uses too, not MediaListResultTask. The type code stays 2 here and 1 for MediaListTask2. A test should check that a non-empty search JSON reaches the callback through MediaListTask with type 2.